The timer manager, header and proxy-view APIs have been renamed across the app. TopicActivityGroupController still calls the old names for fetching topic messages, setting the header title and setting the empty-list text, so it no longer builds against them. It needs to use the current names, keeping the same behaviour, so the topic page compiles and works again.

TopicActivityGroupController's refresh asks the timer manager for the first page of topic messages. It passes the cookie, topic id and name, DEFAULT_FETCH_COUNT, FIRST_PAGE, null and SHOW_TYPE, and records the sequence in mSeqMap only when it is positive. The header title is "#" plus the topic name, with "#" as subtitle, and the empty view shows R.string.blank_current_topic. The shared APIs behind these calls are being renamed. Other controllers show this already: TravelActivityController now calls setMiddleText on its header, and other classes use getTplMsgListFromInternet and getWallListWithType. So this file has to follow.

I only swap the names: requestTopicMsgList becomes getTopicMsgList, setTitleAndSubtitle becomes setMiddleTexts, and setEmptyText becomes setBlankText. Arguments stay exactly as they are, and so does the seq > 0 guard. I still need to confirm that the new signatures take the same parameter order, probably by looking at the timer manager, header and proxy view. A useful check is that a refresh still sends one first-page request and the title still reads "#topicName".